Every service class that turns a JSON response into a result object has to cast what `JsonUtils.parseJson2Obj` gives back, even though the target class is already passed in. The favourites service alone repeats this cast in many methods, and the same pattern runs through the version, share, message, warehouse, time and other services. The casts are noise, easy to get wrong, and push type mistakes to runtime. Callers should get back an object already typed as the class they ask for, with no cast, and every behaviour should otherwise stay the same.

Today each parsing call site except the one in `UserTokenService`, which checks `jsonData.contains("code")` instead of calling `validateMessage`, follows one shape. A method fetches a JSON string, checks it with `validateMessage`, then calls `JsonUtils.parseJson2Obj(json, SomeResult.class)` and casts the result to `SomeResult`. In `MyFavorService` this happens for `FavorsResult`, `FavorsRecommendBrandResult`, `AddFavorBrandResult`, `DeleteFavorBrandResult`, `CheckFavorBrandResult`, `FavorProductActionResult`, `CheckFavorProductResult` and `MyFavorTabsResult`. Other services do the same when they assign to a local or field, as in `VersionService`, `FreightService`, `GiftsService` and `WarehouseService`, or when they return directly, as in `SwitchService`, `HostRouterService`, `ShareService` and `TimeService`.

The cast is needed because the parse method's declared return type is probably `Object` or some other non-specific type, even though the caller already says exactly what it wants through the `Class` argument. The type information exists at the call site but the signature drops it. The fix is to make the parse method generic in the type of its class parameter, so it returns `T` for a `Class<T>`. Then I can delete the casts at every call site. I prefer this to adding typed wrapper helpers per result class, or to leaving the casts in and suppressing warnings. One signature change covers every caller, and the compiler, not the runtime, catches a mismatch between the requested class and the variable it is assigned to.

Runtime behaviour should not change. Erasure means the compiler still puts a checkcast at each call site where the value is used as `T`, so a wrong object still fails the way it did before. The try/catch blocks, the `validateMessage` guards and the `return null` fallbacks stay as they are. Code that uses the value straight away also keeps working: `GiftsService` reads `giftsResultList.money`, `UserTokenService` checks `obj.getCode()`, and `PayListTipsService` calls `result.getData()`.

Some cases need care. `TimeService` parses into the nested `NewAppStartInfoResult.AppMenu`, and inference has to resolve that through the class literal, which it should. `FreightService` passes `jsonData.trim()` rather than the raw string, which doesn't matter for typing. The real risk is any call site that casts to a type different from the class it passes in, for example casting to a supertype or an interface, or passing a raw or wildcard `Class`. Those will now either infer a different type or fail to compile, so I need to search the whole project for `parseJson2Obj` and check each one.

Besides these services, `JsonUtils` itself has to change. Its implementation probably needs an unchecked cast, or a call to `clazz.cast`, inside the method so callers don't have to cast. Further service classes beyond the ones I've listed use the same pattern and need the same cleanup. Leftover casts there would still compile, but they'd be redundant, and I'd rather remove them all at once so the codebase is consistent.

For tests, the first check is simply that the project compiles with every cast gone. Beyond that, a unit test on `JsonUtils.parseJson2Obj` should give it a small valid JSON string and a result class, then assert that the returned value is that type with its fields filled in, assigned directly to a typed variable. A second test should pin down what happens now for malformed input, whatever that currently is, so the refactor is shown not to change it.